The shared API error view binding is currently called ErrorStateBinding2. That name does not match the layout it binds, and the "2" suffix says nothing. Every screen that embeds the error view refers to it by that name: provider list, location list, location details and provider details. The binding should carry a name derived from its layout. The screens' behaviour, view wiring and error-change handling must stay exactly as they are.

In ProviderListBinding the error view is the binding at bindings[18], cast to ErrorStateBinding2 when the super constructor is called. Field id 6 in onFieldChange also casts to that type before it reaches onChangeApiErrorView. That handler only acts when fieldId is 0, meaning the whole observed object changed; any other property id returns false and schedules nothing. The only real trouble is the type name. The binding belongs to the api error view layout, so the class should be called LayoutApiErrorViewBinding, following the usual naming for generated bindings. The other option would be to leave it as is and add an alias or subclass, but Java has no type aliases. A subclass would leave two types for one layout, and casts could fail at runtime.

The rename has to reach every reference together. That covers the abstract class and its constructor, and ApiErrorBinding, which extends it. It also covers the fields and constructor parameters in ProviderDetailsBinding3 and LocationDetailsBinding, and the casts in LocationDetailsBindingImpl, FragmentLocationDetailsBinding and LocationListBindingImpl. I should still check any layout XML and imports in the files I am not editing. Indices, dirty bits and the fieldId check stay the same. A test should confirm that the project compiles. It should also confirm that the included error view still inflates on each screen and that retry clicks still reach onViewClick.